When the C1 probe reconnect attempt in ICQProfile fails with an IOException, the failure is silently swallowed, so the user and the profile never learn that connecting failed. The failure should be reported like any other connecting failure, so the profile state reflects what happened.

Right now c1ProbeStatusConnectToServerIfNeed checks mC1ProbeStatusNeedConnect and, when it is set, calls startConnectintToServer inside a try block whose IOException catch is empty. The comment above it even says the exception is ignored. So if the connection attempt throws, nothing happens. The profile probably stays in whatever intermediate state it was in, and no failure path runs. The flag is intentionally left uncleared, because a later C1 check failure makes startConnectintToServer set it again.

The simplest fix is to call the existing handleConnectingFailed from the catch block. That reuses whatever failure handling the profile already has, rather than inventing new state changes here. I should check that handleConnectingFailed is safe to call from this context and that it does not clear or conflict with mC1ProbeStatusNeedConnect. The comment should be updated to say the IOException is reported as a connecting failure. A test should pin down that a throwing startConnectintToServer leads to exactly one handleConnectingFailed call.